In the store category's tag-setting dialog, tapping a listed tag chip does nothing. The reader cannot pick a tag, see it among the picked ones, or save it as a pinned tag on the server. Tapping should pick or drop the tag, and saving should pin the picks.

Today the category_article_tag binding only handles the viewModel variable. It sets the chip's text from a CategoryArticleTagAdapterItem or a TagViewModel and returns false for anything else, so the listener the dialog passes is ignored and the chip has no click handler. I want the binding to accept BR.listener when the value is a StoreCategorySettingTagPresenter. Its click handler should call the presenter view's onTagSelected with the item's originalData. That needs the binding to remember the last viewModel it was given, and it needs the presenter's view to stop being private. The chip also shows article TagViewModels, and there a tap should stay inert, so I only handle adapter items in the dialog case rather than adding a generic click.

The existing ArticleDetailTest already checks that the dialog lists the category's tags. I'll extend it. It finds the "magic" chip in tagRecyclerView and clicks it, then waits for the chip to appear in selectedTagRecyclerView. Next it presses saveTagButton and waits until the server store's "pinned_tags" contains "magic", which confirms the save reaches userEditMyTag.